The agent-settings regeneration in DCMController.modifyAgentSettings needs to handle two modes, "reset" and "default". Both must keep SHOW_CONFIG_MENU enabled. In reset mode, the patch menu, SDP launch, SSP menu, inventory scan and patch scan must be true. In default mode, those same five must be false. The test today checks only the config menu after a reset, so the other settings and the "default" mode are never verified.

The test starts a RunningHost and deletes client-data/1/agent-settings.xml. It then calls modifyAgentSettings("reset") and asserts only that SHOW_CONFIG_MENU is true. That leaves two gaps. The other agent flags are never checked. The "default" mode, which should produce a different file, is not exercised at all. The controller side probably needs work so that "default" writes SHOW_PATCH_MENU, LAUNCH_SDP, SHOW_SSP_MENU, INVENTORY_SCAN and PATCH_SCAN as false, while "reset" writes them as true. I still need to look at how it builds the XML today.

For the test, I get the controller once and run both modes in a loop. Each run reads the regenerated file and asserts two things: SHOW_CONFIG_MENU is true, and each of the five keys holds the value mode.equals("reset"). Each failure message for the five keys includes the mode and the file contents, so it shows which mode broke. Running "default" right after "reset" also shows that the second call actually rewrites the file rather than leaving the reset values in place.